Our shared utilities have two case-insensitive string comparison helpers. One has the unclear name `equalsIgnoreCase2`, and call sites are split between the two for no obvious reason. Empty-field checks in the conclusion create and edit screens use the odd variant, and so do mode and type checks in fragments, dialogs, adapters, filter callbacks and request building. This confuses anyone reading the validation code and makes it easy for the two helpers to drift apart. Every caller should use the single, plainly named comparison, and validation and branching should behave exactly as they do today.

In `EditConclusionActivity.validateInput`, `VofficeUtils.equalsIgnoreCase2` checks `assignerId`, `fieldId`, the trimmed task content and both dates against an empty string. On a match it shows a titled message and requests focus. The date-order check calls the same helper before it parses the dates with `DateUtils.parseFlexibleDate`, and a start equal to the end date passes. `CreateConclusionActivity` uses the same pattern, and so do the mode "7" checks, the `hasData` "0" check in `ChartFragment`, the action code "2" title choice in `TaskCommentDialog`, the `type` "1" ordering flag in `RequestBuilder`, and several filter callbacks. The second helper does not seem to add anything, so I want every caller on `VofficeUtils.equalsIgnoreCase`.

I will swap the name at each call site and change nothing else. Rewriting the checks as `isEmpty()` or `trim().isEmpty()` would look tidier, but it could change how null is handled. Fields such as `assignerId`, `departName` or `LoginActivity.linkType` may be null, and that is where the two helpers are most likely to differ. Before I switch, I still need to read both helpers in `VofficeUtils` and confirm they agree on null arguments, on empty strings and on case folding. If they differ, I have to decide which behaviour the callers actually depend on. I also need to search the whole project so no caller of the old name is left behind. After that, the duplicate can probably be removed from `VofficeUtils`.

Tests should pin down the following:
- `validateInput` still returns false, with its message, for an empty assigner, field, content, start date and end date.
- A start date equal to the end date still passes, and a start after the end is still rejected.
- The mode "7" branches still apply.
- The `RequestBuilder` ordering flag is still set only for type "1".
- Null inputs produce the same result they did before the switch.